The moderator command code has parameter names that mislead anyone reading or changing it. In the shared "set <type>" routine, one boolean is called `toggle` and the other `_toggle`. The second one actually decides whether the stored flag is flipped instead of set to the typed value, and the two are easy to confuse. The point helpers take a `BleachPointType` but call it `pName`, as though it were a string. I want these parameters and their comments to say what they mean, with the command behaviour left exactly as it is.

Today the three-argument overload of `set` passes `false, true` and the four-argument overload passes `toggle, false` into one shared body. That body uses the last boolean, `_toggle`, to choose between `!props.getUnlock()` (and the matching getters for cap, bankai, return body and sanrei) and the literal `toggle`. So a command with no toggle argument inverts the flag, and one with a toggle argument sets it. The logic is fine. The trouble is that the parameter that decides between inverting and setting has almost the same name as the value that gets set. The doc comments repeat `_toggle` too, so they inherit the confusion.

The point commands have the same kind of issue. `addPoint`, `removePoint`, `setPoint` and both `addRemoveSetPoint` overloads take a `BleachPointType` named `pName`. The code calls `pName.getName()` and `pName.getId()` on it, which reads oddly, and the name suggests a string where there is an enum-like type. This looks like part of a wider naming cleanup: the zanpakuto item code is getting clearer names at the same time, such as `bleachId` and `isDefaultName`.

I'll rename `_toggle` to `invert` and `pName` to `pType`, and nothing else. I considered splitting `set` into two separate methods, one that inverts and one that assigns, since the two short overloads already fix the mode. But that would duplicate the five-branch body, and it would mean touching more than the naming problem. Turning the booleans into an enum would be heavier still, for a private method with exactly two callers. A rename keeps every call site, argument order and branch identical. The three Javadoc blocks above the `set` overloads must then say `invert` instead of `_toggle`, or they will point at a name that no longer exists.

A few things need care. The lambdas passed to `ifPresent` and `m_288197_` capture `invert` and `pType`. Both are still never reassigned, so they stay effectively final and keep compiling. In `addPoint`, `removePoint` and `setPoint`, the local `name` in the loops is the player name and is unrelated to `pName`, so renaming the parameter removes any chance of mixing them up. The success messages keep their current arguments in their current positions, just under the new name. That means `setPoint` still passes `pType.getName()`, while `addPoint` and `removePoint` pass `pType` itself, as before. Every parameter here is private to this class, so no outside caller should need to change. I'll still search the project for any reflection or string reference to these names, though I don't expect one.

Since the change is meant to be behaviour-neutral, the tests should pin down the existing behaviour. Running "set unlock" for a player with no toggle argument should flip the stored unlock flag. Running it with an explicit true or false should leave exactly that value. The same goes for the cap, bankai, return body and sanrei branches. For points, add and remove should shift the stored kido, skill and generic points by plus or minus the amount, and set should replace it. Spirit should update the max cap and reset current energy to 1.0F.

Finally, a missing player in the point path should still count as a result of 1, and a multi-target add should still report one success message after the loop. Remove should still report a message per target.